On the member center screen, tapping the service agreement link or the purchase button before the member data (`bean`) has loaded can crash the app. Both taps should do nothing until that data is there, instead of dereferencing missing data.

The agreement click handler on the member center screen only guards against rapid repeat taps with `CustomClickUtil.isFastClick()`. It then builds an intent to `PensionWebViewActivity` that probably reads from `bean`. The purchase handler checks that `cvBox` is checked, toasting "请同意协议" if not. After that it computes the price starting from the monthly value, which presumably also comes from `bean`. `bean` is probably filled in asynchronously when the member info comes back. So it can still be null if the user taps early or the request fails, and either handler then throws a null pointer exception.

The fix is an early return on `bean == null` in both places. In the agreement handler it joins the fast-click check. In the purchase handler it comes right after the agreement checkbox check, so the "agree first" toast still takes priority. I'm not adding a toast for the null case because the data should arrive shortly. A test should tap both controls while `bean` is null and confirm there is no crash and no navigation or purchase. With `bean` set, the existing flows should behave as before.